In FiveOneAlbumAdapter's payload-aware onBindViewHolder, the cast view holder is held in a local called holder1. The name says nothing and reads like a typo of holder. Give it a descriptive name to match the naming cleanup in the neighbouring album adapters and fragments, without changing behaviour.

Right now onBindViewHolder returns early in one case, then calls super. After that it casts holder to AlbumViewHolder only when it is an instance of that type, and returns if the result is null. With an empty payload list it does a full bind using getItem(position) and deepMode. Otherwise it checks for payload 1 and calls updatePlayIcon, then payload 0 and calls updateTextColor. The local holder1 sits right beside the parameter holder, so it is easy to confuse the two. I am renaming it albumHolder, which says what the cast produced.

Other Java options exist, such as pattern matching in instanceof or a single conditional cast, but I am keeping the exact null-check structure. That keeps this a pure rename, in line with the related cleanups that drop the m prefix and rename adapter1 to listAdapter. No call sites outside this method refer to the local. Existing binding tests should pass unchanged, and no new test is needed.